Tapping the recorder tab only swaps which fragment container is visible. It does not run the usual screen-switch work: the interstitial, the recorder-access event, and creating and wiring the recorder fragment on first use. The recorder screen should behave like the other screens.

Separately, recordings are written with the wrong channel count. The audio is captured in stereo but the output is labelled mono, so saved files probably play back wrong. The output file should describe the audio that was actually captured.

The recorder button's click handler makes zRecorderFragment visible and hides zLiveMicroFragment and zMyMusicFragment, and nothing else. The screen-switch logic lives in ScreenSwitchListener. For index 1 it shows the "switchScreen" interstitial, posts RecorderAccessEvent and builds the cached RecorderFragment. None of that runs from this button today. I'll keep the visibility toggling and then call ScreenSwitchListener(1, this).onClick(it), so the recorder screen goes through the same path as the rest. That means adding the import to MainActivity.

The listener's callbacks reach back into the activity. It uses ensurePermissions, playRecordedFile, stopPlaying and playingIndex, and LiveMicroToggleHandler calls startRecording(true). Several of these are private in MainActivity: ensurePermissions, stopPlaying, openRecordedFile, showInterstitialOnCloseRecorder, startRecording and playRecordedFile. I'll make them public. The live-micro path could instead go through a LiveMicroHost wrapper, but LiveMicroToggleHandler only ever needs the activity itself. Passing MainActivity directly is simpler and removes a layer. The cost is a wider surface on the activity. I accept that for now rather than adding another indirection.

On recording, startRecording sets recorder.sampleRate = 44100 and recorder.channels = 1. The AudioRecord it sets up captures with CHANNEL_IN_STEREO. So the encoder or header is told one channel while it receives interleaved two-channel frames. That probably yields files at the wrong duration or pitch. I'll set channels to 2 and leave a comment tying it to the stereo capture, so the two don't drift apart again. The buffer size check via getMinBufferSize stays as it is. I should still check that whatever consumes recorder.channels handles 2, and that the cast path started with cast = true is also fine with stereo.

Tests should cover a few things. Tapping the recorder button creates recorderFragment once and reuses it on later taps. It posts the access event. A fresh recording's output reports two channels, and its duration matches the time actually recorded. I'd also check that the live-micro start still respects the daily_limit_live_micro quota for non-premium users after the handler takes the activity directly.